The swap delivery conversion routine gets its setup wrong before it builds the delivery message. It always puts a value mark between the two legs' business centres, even when one leg has none. This gives stray empty entries. Many working variables for schedule, account and bank details are not cleared at the start, so values from an earlier run can carry over. The routine also has no view of the swap as it stood on file before the current input. It should start clean on every run, join the business centres only when both legs have them, and have the previously stored swap record available.

Right now the initialisation section sets _Y_BUS_VM to jAtVariable.VM with no condition. That separator is later used to join the business centre fields of the two legs. The problem is a swap where only one leg carries business centres: joining it still adds a value mark, and the result has an empty multi-value. I will set _Y_BUS_VM to empty first. I will switch it to VM only when fields 40 and 70 of _R_d_SWAP are both populated, which I test with op_and on the two get calls. I prefer this to trimming the joined string afterwards, because it keeps the decision in one place. It also leaves the code that uses the separator alone.

The same block clears _SCHEDULE_LIST but leaves the other per-message variables as they are. These are the leg currency, amount due, value date, schedule type and narrative, plus the account record and number, intermediary, account-with bank, beneficiary account and bank info. This routine probably runs in the same session for many contracts, so stale values could leak into the next message. I will blank all of them here. I will also set _ENQUIRY_MODE to 1. I will fix the sequence offsets into the interest record as named variables: B at 0, C at 30, E at 80, F at 110. This way later paragraphs read one set value instead of repeating literals. The callers that use these offsets still need a look to confirm they match.

After F.ACCOUNT is opened I need the pre-input swap. I will open F.SWAP through OPF, using the unit-test stub when session.isUnitTest() is set, the same way the account open works. I will stop on the -3 state after the call. Then I READ _R_OLD_SWAP by _C_d_SWAP_ID and blank it when the read fails, so a new contract does not fail here. The line marker range after that moves up by one, starting at 173.

Tests should cover three cases: both legs with business centres, which gives a VM-joined result; one leg empty, which gives no stray mark; and no record on file, where _R_OLD_SWAP comes back empty. A second run in the same session should show that the cleared variables do not carry over.